The callback class behind the playlist screen, which handles the categories response and the notification-permission result, is hard to read. Its parameters and locals have names like obj, jSONArray and i2 that say nothing about what they hold. Each method also copies the activity into a second variable and reads a RecyclerView static it never uses. I want it tidied so the names describe the JSON response, the category entries and the permission flag, and the dead variables and unused import are gone. Behaviour must stay exactly the same, so later fixes here can be reviewed with confidence.

PlayListCallbacks holds the activity in a final field. Today both callbacks start the same way. They read PlayListOnAli.musicRecyclerView into a local that is never used, copy this.activity into a local named playListOnAli, and call getClass() on it. onResult casts its Object to a String and parses it as JSON. It takes the "Categories" array and, for each entry, reads "id" only so that an entry without one fails. It builds a Category from "name_category" and "image" and appends it to activity.categories. After the loop, or after a JSONException is caught and printed, it sets a CategoryAdapter on categoryList and reverses the list. f treats its Object as a Boolean. It returns when permission is granted. Otherwise it shows the "Membutuhkan Perizinan 1" confirm dialog with a DialogClickListener of type 4 and a DismissDialogClickListener of type 4.

Nothing here is broken. The problem is readability. The leftover RecyclerView locals and duplicate activity references hide how simple these methods are. The same pattern runs through DialogClickListener, ToggleClickListener and CategoriesFetchTask, so I'm cleaning those in the same pass to keep the package consistent. I'll use the field directly and drop the local copy rather than just renaming it. A second name for the same object is exactly the noise I want gone. I'll rename the parameters to response and granted, the array to array, each element to entry, and the counter to i. The constructor parameter becomes activity. Once nothing reads RecyclerView, its import can go.

I'm keeping the activity.getClass() call and the bare entry.getInt("id") on purpose. getClass() throws on a null activity. The id read is what makes an entry without an id end the loop, as the existing comment says. Removing either would change behaviour, and this is meant to be a pure rename. Dropping the static read of musicRecyclerView has no effect, because reading a field does nothing else. The strings passed to showConfirm, both listener types, and the order of setAdapter and Collections.reverse all stay as they are. The catch keeps printing the stack trace and falling through to the adapter setup.

A test should pin down that behaviour is the same as before. A well-formed "Categories" payload should add one Category per entry, and the list should be reversed after the adapter is set. An entry missing "id" or "name_category" should stop the loop while keeping the earlier entries. Invalid JSON should still install an adapter. For f, true should show nothing, and false should show the confirm dialog with the same title, message and type-4 listeners.